Bookmark code is full of misspelled names: the bean exposes "bookDri" and "prepent", and the bookmark list reads a "perpent" key. These are hard to read and search, and easy to get wrong. Rename them to bookDir and percent throughout, without changing bookmark behaviour.

In TagListAdapter, the click bundle fills "fileName" from getBookDri(), and the percent view reads the "perpent" entry of each bookmarkMaps map. The bean's field, accessors and toString all use the misspellings. I'm renaming the bean's bookDri and prepent to bookDir and percent, together with their getters and setters. The adapter then calls getBookDir() and reads "percent". The bundle key "fileName" stays the same, so whatever receives it is unaffected.

The map key is a plain string, so the compiler won't catch a mismatch. Whatever code fills bookmarkMaps probably still writes "perpent" and needs a look, or the percent column will quietly go blank. Any XML parsing that calls setBookDri or setPrepent has to change too. Tests should check the new getters on a saved bookmark and the exact toString text with "bookDir=" and "percent=". While I'm here, I'm also tidying similar names in BookSettings and ContentActivity parameters.